The main browser activity class has stray blank lines scattered through it. There are empty lines between import groups, after a statement inside the full-screen custom view setup, at the end of the HTTP auth setter, inside the speech recognition branch, after the update task launch, and inside the search key case. They make the file look untidy and add noise to reviews. This is a formatting-only cleanup, so behaviour must stay exactly as it is.

The activity currently has several blank lines that separate nothing. One sits inside the android.speech/android.text imports and another inside the android.view/android.view.inputmethod imports. Others appear just before customViewCallback is assigned in the custom view handler, just before the closing brace of setHttpAuth, at the start of the installed branch in startSpeechRecognition, after the UpdateTask execute call guarded by Common.MainPageVisble, and directly under the KEYCODE_SEARCH case. I want to delete only these blank lines. I will leave the surrounding odd indentation and brace placement alone, for example "if(installed){" and the braceless else in startSpeechRecognition. Reformatting those too would widen the change and invite accidental logic edits.

The one place that needs care is the unbraced if on Common.MainPageVisble. Only the UpdateTask call belongs to it, and initDefaultData runs either way. Dropping the blank line between them pulls initDefaultData visually closer to the if, but control flow is unchanged, so I keep the statements as they are and add no braces. The KEYCODE_SEARCH case stays an empty case that breaks, and its comment stays above it. Since nothing but whitespace changes, a test only needs to confirm the project still compiles and the activity behaves as before. The other files touched alongside this probably need the same kind of whitespace check and nothing more.